The refund screen's setup code keeps its two working lists in variables called data1 and data2. One holds the coupon codes that can be refunded and the other holds the refund reasons wrapped for the bottom dialog. The generic names make it easy to mix them up when reading the click handlers, the price total and the submit logic, and they hide which list feeds which part of the screen. Please give these lists names that say what they hold. Nothing should change in behaviour: filtering, totals, the reason dialog and submission all stay the same.

Right now the setup code builds data1 by keeping only the children whose couponCodeStatus equals 1. If that list is empty it shows the "当前没有可退款订单" toast, hides tvCoupon and returns. It then builds data2 by wrapping each reason string in a ChildrenBean with the text in couponCode. data1 feeds ReFondAdapter, the item-click toggle that adds or subtracts refundPrice from the running prices total, and the submit loop that joins the codeId values of checked items. data2 only feeds DialogViews.showDialogBottom for choosing a reason.

Nothing is broken. The trouble is that both lists have the same element type, ChildrenBean, so the compiler can't catch passing the wrong one. The generic names give a reader no hint either, and reason items and coupon codes look alike. I'll rename data1 to refundableCodes, since it holds the codes that pass the status filter, and data2 to reasonItems, since it holds the wrapped reasons.

I considered a bigger cleanup. Reasons could go into their own type instead of borrowing couponCode, or the filter could become a single filter call. Both would touch the adapter or dialog contract, or change allocation and ordering, and that needs a separate look at DialogViews and ReFondAdapter. A pure rename keeps the risk near zero and still gives most of the readability gain. The existing comments already explain the status-1 rule and the reason wrapping, so they stay as they are.

Every use of the old names has to move together. That means the filter loop, the emptiness check, the reason loop, the adapter constructor, the five uses inside the click listener (the toggle, the check test and the refundPrice add or subtract), the dialog call, and the submit loop. The lambda inside the reason loop declares a local also called children, which shadows the outer children. I'll leave that alone because it isn't part of this change and renaming it could cause confusion. Both lists are locals, so nothing outside this method should refer to them, and a compile will confirm that no old name is left.

Since behaviour is unchanged, tests should pin down the current behaviour:
- Only status-1 children appear in the list.
- An all-ineligible order shows the toast and hides tvCoupon.
- Checking 12.5 then 7.3 shows 19.80, and unchecking 12.5 leaves 7.30.
- The reason dialog lists the reason strings.
- Submit sends the codeIds of checked rows joined with commas.